The paging methods in UserManagerImpl take a parameter named `p`. The UserManager interface declares the same methods with a parameter called `loadMore`. Neither name says what the value is: a page number that goes out as the "p" query parameter and decides whether the result counts as a first page or a further page. That mismatch misleads callers, who may pass a flag instead of a page index. The implementation parameter and its comments should call it a page number, in line with the interface and the other manager classes. The request parameter and event behaviour must not change.

Right now `inviteList(final int p)` and `fetchMyMessage(final int p)` put `String.valueOf(p)` into the request map under the key "p". The anonymous `RequestCallback` then reads `p` to choose which event to post. `inviteList` treats any `p <= 1` as a first page and posts `FETCH_DATA_SUCCESS`, and posts `FETCH_DATA_MORE_SUCCESS` for anything else. `fetchMyMessage` uses `p == 1`. On a successful parse it posts `FETCH_MY_MESSAGE_SUCCESS`, and otherwise `FETCH_MY_MESSAGE_MORE_SUCCESS`. In the error-code branch it picks between `FETCH_MY_MESSAGE_FAILED` and `FETCH_MY_MESSAGE_MORE_FAILED`. The trouble is the naming and nothing else. The interface calls the argument `loadMore`, which sounds like a boolean-ish flag, and the implementation calls it `p`. A reader can't tell it is a page index.

I'm renaming the implementation parameter to `page` in both methods and the interface parameter to match. Every read inside the callbacks changes to the new name, and the comments that quote `p = 0`, `p = 2` and `p == 1` get rewritten the same way so they stay accurate. I'm leaving the query key "p" alone because the server API defines it. Renaming the key would change the wire format, and this is meant to be a pure readability change. The parameter stays `final`, since the anonymous callback captures it. I'm keeping the two methods' different first-page rules exactly as they are. Making `fetchMyMessage` use `<= 1` might be tempting, but that would be a behaviour change outside the scope of a rename, and the existing comment already documents the difference. The failure message string "请求失败,请稍后重试" stays the same.

The same treatment probably applies to the sibling managers: WishManager's `getVowLog`, ShopManager's `getProductList`, and the DataManager interface. In those, several `loadMore`, `size` and `totalSize` names don't describe their values either. Each needs checking against what its implementation actually uses the value for, so that no rename guesses at a meaning. Java callers bind by position, so renaming parameters shouldn't break any call sites. Even so, I'd still look through callers to see whether any pass something that isn't a page number, given the old `loadMore` name.

Tests should pin down behaviour that must survive the rename. For `inviteList`, page 0 and page 1 should post `FETCH_DATA_SUCCESS` and page 2 should post `FETCH_DATA_MORE_SUCCESS`. For `fetchMyMessage`, page 1 should post the first-page events and page 0 or 2 the "more" events, on both the success path and the error-code path. The outgoing params map should still carry the key "p" with the page value as a string.